The photo details test in DetailsTest only checks that the big image view exists on the screen. A broken image load would still pass. The test should confirm that the photo actually finishes loading into the viewer, so that image display regressions get caught.

Right now the photo details test opens PhotoDetailsActivity from the carousel. It checks the title text and the category caption, then asserts only that R.id.big_image_view is not null. That proves the layout inflates the view, and nothing more. If the image pipeline fails, or the viewer never gets a bitmap, the test still goes green. I want it to wait until the viewer has really received image content. BigImageView exposes getSSIV(), the inner subsampling view, and that view's hasImage() reports whether content has been set.

Loading is asynchronous, so a direct assertion would be flaky. I'll use the existing TestSupport.waitFor helper and poll until getSSIV() is non-null and hasImage() is true. The null check matters because the inner view is probably only created once loading starts. I'll cast the found view to BigImageView via the generic findViewById and drop the assertNotNull import, which is no longer used. I still need to confirm what waitFor does on timeout, so that a load that never finishes shows up as a test failure.